The backup settings screen checks storage permissions through an unclear, cryptically named helper, android.support.v4.content.a_2.b, which hides what the call does. The read and write permission checks should use the readable support-library permission API, so the backup and restore code is understandable and maintainable.

Before each save or restore, BackupFragment calls hasWritePermission and hasReadPermission. Each passes the context and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to android.support.v4.content.a_2.b, then compares the result with PackageManager.PERMISSION_GRANTED. That comparison shows the call is a self-permission check. The odd name tells a reader nothing, though, and it ties the fragment to an unclear identifier. The fix is to call ContextCompat.checkSelfPermission with the same arguments and import ContextCompat. I keep the comparison with PERMISSION_GRANTED and the method signatures as they are, so callers see no change.

Other classes use the same kind of unclear names for logging, Rx, RxBinding and Glide, and I'm renaming those in the same pass. This file only needs the ContextCompat change. A test can stub the permission state and check that each method returns true only when the permission is granted.